The send-box listener in PlayVideoActivity names its editor-action parameter `i`, so the IME Done check is hard to read. We want it and the other terse placeholder names in the playback screens renamed to meaningful ones. Behaviour must not change.

In PlayVideoActivity, the lambda passed to setOnEditorActionListener on sendEditText takes `view, i, keyEvent`. The body compares `i` with EditorInfo.IME_ACTION_DONE, or checks for an Enter key-down on a non-null keyEvent. It then hides the soft keyboard and sends. The name `i` hides that this argument is the action id. The sibling short-video screen uses p0/p1/p2 for the same callback, so a shared name across both makes them easier to compare.

I'm renaming `i` to `actionId` in the parameter list and in the condition. That is all that changes here. The condition keeps its shape: Done, or Enter on ACTION_DOWN with a non-null event, so key-up still doesn't double-send. Operator precedence is the same because only the name changes. Nothing outside the lambda refers to `i`. The other playback files get the same kind of renames, and none of them change logic. A test can only confirm that Done and Enter key-down each still send once and that key-up does nothing.